The Realm proxy classes build their column info by calling single-letter methods on the ColumnInfo base, b(...) to register a column and c(...) to copy one column info into another. A few proxies also call a(...) to register a backlink. These names are opaque, and they no longer line up with the descriptive method names that the proxies need to call and override. Every proxy, ActivitySettings included, should use meaningful, consistent names for these operations, with behaviour unchanged. Column keys should be registered and copied exactly as they are today, and the project should compile cleanly against the base class.

In the ActivitySettings column-info constructor, super(11) runs first. Then each of the eleven fields f through p, from "id" to "cloudSetting", is filled by calling b(javaName, internalName, objectSchemaInfo), and e takes the max column index. The class overrides c(ColumnInfo, ColumnInfo), which casts both sides to a_2 and copies every field from src to dst. The problem is only the names. b and c say nothing about what they do, and the override only works if its name matches the base method's. If the base class now uses descriptive names, c either fails to compile under @Override or, without the annotation, stops being called, and then a schema refresh would leave stale keys in dst.

I intend to rename the calls to addColumnDetails and the override to copy, and to keep the signatures, argument order and field assignments as they are. I could add aliases on the base class so that b and c keep working. But that leaves two names for each operation and keeps the opaque names in use. A clean rename across every proxy is simpler. Some proxies also call a(schemaInfo, ...) to register backlinks, and those become addBacklinkDetails.

The same edit has to be made in every generated proxy: RealmMultiLanguage, RealmRequestInventory, RealmInteger, SaveLoadSettings, RealmUserList, BluetoothSettings, Article, SpreadSheetSettings and the others. Some of them qualify the call as this.b, and some use fully qualified ColumnInfo types, so the search has to cover both forms. Comments that mention c() for the copy step probably need updating too, though some uses of c() refer to other methods. A test should open a Realm, copy one column info into another, and check that every key in dst matches src, including e. It should also check that column indices resolve the same as before.